The callback that bridges an HTTP call into a suspended coroutine is still written against the project's own wrapper types: an interface with an unclear name, two callback methods with unclear names, `ApiCall`, `ApiResponse` and a `ResponseSink`. The surrounding networking and coroutine code is moving to the standard Retrofit and Kotlin coroutine types, so this class no longer fits. It should act as a standard Retrofit callback. When the call fails, it should resume the waiting coroutine with that error. When the call succeeds, it should resume the coroutine with the response.

Right now `CallbackForwarder` implements `nXJxIFYPZ8PTa43GsORA<Object>` and holds a `ResponseSink`. Each of its two overrides null-checks its arguments through `OnDB59RlLHR0g6HsTXUbRVaTN3t.lM9gdBsqm9lnn68zKaUkFC2vRPNyt` and then forwards to the sink. The failure path passes `ErrorMapper.mapError(error)` to `sink.accept`, and the success path hands over the response unchanged. Other code is also moving off this layer: the weather provider now builds a `Retrofit` with `GsonConverterFactory`, `DispatchRunnable2` takes `retrofit2.Callback` and `Response`, and the continuation helpers use the `kotlinx.coroutines` types. That leaves this class as a mismatch.

I'll make it implement `retrofit2.Callback<Object>` with `onFailure` and `onResponse`, and store a `Continuation<Object>` in place of the sink. I'll switch the null checks to `Intrinsics.checkNotNullParameter` and keep the same parameter labels. I could keep an adapter over `ResponseSink`, but that would preserve the layer the rest of the code is leaving.

The failure path needs the most care. A plain `resumeWith(error)` would be read as a successful value. So I wrap it with `ResultKt.createFailure(error)`, which makes the coroutine throw on resume. That probably matches what `ErrorMapper.mapError` did, but I still need to check that. On success I pass the `Response` straight to `resumeWith`. Either way the coroutine resumes exactly once per callback.

Every place that constructs `CallbackForwarder` has to pass a continuation now, and I need to look at those call sites. A test should check three things: a failure resumes the coroutine with the same exception, a response arrives as the identical `Response` object, and null arguments still throw.